Clicks on the Othello board are mapped to squares using fixed pixel values, even though the board is drawn from configurable dimensions. If the board size or position changes, clicks land on the wrong square or fall outside the board. Click mapping should follow the drawn board's geometry.

Right now mouseClicked accepts a click only if both coordinates lie between 76 and 524. It then derives xpos and ypos by subtracting 76 and dividing by 56. Meanwhile paint draws the board from startboard, and the class probably also defines endboard and BOARDSIZE. Those literal numbers are a second copy of the same geometry. They stay correct only while the fields happen to match them, so a change to the board size breaks clicking without any error. My fix is to use startboard and endboard for the bounds and BOARDSIZE/8 for the cell width. That keeps a single source of truth instead of updating the constants by hand.

One edge case needs a look. The bounds are inclusive, so a click exactly on endboard gives (BOARDSIZE)/(BOARDSIZE/8). That works out to index 8 when BOARDSIZE is divisible by 8, one past the last square. This behaviour is unchanged from the literal version. Also, BOARDSIZE/8 truncates if BOARDSIZE is not a multiple of 8, so paint's cell size should be checked for consistency.

Separately, paint declares two locals, x and y, both set to 1. If nothing in paint reads them, they are clutter and I'll drop them.

A test should click the centre of each corner square and check that the mapped indices are 0 and 7. It should also click just outside startboard and confirm the result is -1.